The static inflate factory methods in our data-binding classes, FragmentUserProfileFriendshipBinding among them, wrap the generic inflateInternal call in an explicit cast to the binding's own type. That cast is redundant because the type argument already fixes the return type. IDEs and lint flag it as a redundant cast, which adds noise. The methods should stay behaviourally identical, just without the redundant casts, consistently across every binding class.

Each inflate overload calls ViewDataBinding.<FragmentUserProfileFriendshipBinding>inflateInternal(...) with an explicit type witness, so the call already returns FragmentUserProfileFriendshipBinding. The leading cast to that same type does nothing at compile time. At runtime the cast erasure inserts for the generic return is still there whether or not we write one, so dropping ours changes no behaviour. The fix is to drop the cast and keep the explicit type argument. Dropping the type witness instead and letting inference work from the return type would probably also compile, but keeping it makes the intended type obvious and mirrors the existing style.

The same pattern runs through the other binding classes, including ItemFeedContent2Binding, ActivityFrameLayoutBinding, ViewDefenseGodRankBinding and DialogMomentChooseTopicBinding. Some write the cast with a space before ViewDataBinding and some without, so I'll handle both forms in each class, covering both the root-and-attach overload and the deprecated bindingComponent-only one. I leave the layout ids, the null/false arguments and the bind methods untouched. Tests only need to confirm the project compiles and that inflating each layout still yields the correct binding type.